Several English UI strings in the app read awkwardly and are inconsistent with each other. The daily tasks counter shows "✓: 0/3". The task success dialog says "Get 1 reward" in lowercase. The personal center tabs run the count straight into a singular noun, as in "1Answer" and "2Question". The logged-out follow button says " follows", and a failed question is labelled "Not passed". We want these to read cleanly and consistently. The counter should drop the colon, nouns in labels should be capitalized, tab labels should put a space before a plural noun, and the failed-question tag should be shorter. The tests should then assert the new wording.

The daily tasks tests currently assert the old English wording. `tv_completed_tasks_count` is expected to read "✓: N/3", and the `tv_account` text in `TaskSuccessDialog` is expected to read "Get N reward". The copy is being revised across the English resources. The counter becomes a leading space, the check mark, a space, then "N/3", so " ✓ 0/3". The reward line capitalizes its noun, "Get 1 Reward". The assertions here have to follow the new text. Otherwise every test that reads the counter or the dialog breaks, even though nothing about task completion or wallet crediting changes.

I'll update the strings rather than loosen the checks to substring or regex matches. The exact text is the user-visible contract, and a full-string match catches regressions in spacing, including that leading space before the check mark. The counter is checked at 0/3 and 1/3 around signing in, at 2/3 once like and share are preset, and again at 0/3 after the reading reward. That last check pins down that reading does not count among the three tasks. The reward dialog is checked for 1 and 2. The numbers and the wallet amounts stay as they are. Only the surrounding text changes.

Related copy changes in the same pass touch the personal center tests. There the tab labels become "1 Answers" and "2 Questions", with a space and a plural noun even for a count of one. The logged-out button becomes " Follows", and `NOT_PASSED` in `PersonalTestBase` now starts with " Fail" instead of " Not passed". Those assertions get the same treatment. I should still check the string resources for any other screen using these formats, and whether other locales carry matching entries that need the same wording change.